Scaling a picked image down to a JPEG byte stream opens the image URI twice, once to read its bounds and once to decode it, and never closes either input stream. Each call leaks file descriptors and content-provider connections. Both streams should be closed once they are read.

Right now scaleDownImageUriToStream passes context.contentResolver.openInputStream(imageUri) straight into BitmapFactory.decodeStream twice. The first pass has inJustDecodeBounds set and only fills outWidth and outHeight. The second pass uses the computed inSampleSize. Nothing ever closes those streams, so repeated calls hold descriptors until GC finalization. Some providers complain or run out of handles before that happens. I'll wrap each open in Kotlin's use with a safe call. The stream then closes even if decodeStream throws, and I don't need a try/finally by hand. The two-open structure stays, because the bounds pass consumes the stream and this code reopens the URI rather than trying to rewind it.

One edge case: openInputStream can return null. Before, decodeStream would receive null. Now the safe call skips decoding. In the bounds pass that leaves outWidth and outHeight untouched. In the real pass bitmap becomes null and the existing bitmap!! fails as before. A test should check that both streams get closed, probably with a fake ContentResolver or provider that tracks close calls, and that the output bytes stay the same.